On the pass transport visit form, two handlers fail to reach the view's callbacks: answering "no" to the has-plate question should re-send the current comment, and choosing the "select" transport suggestion should open transport selection. Both must call the callbacks the transport visit view actually exposes.

In `VisitInfoHandler`, the branch that handles a "no" answer animates the transport containers and then re-sends the comment. It does this by reading `knownOwner.onInputComment` as a plain field. The transport branch has a similar problem: when the value equals `Suggest.Transport.INSTANCE.getSelect()`, it calls `transportOwner.onSelectTransport`. `PassTransportVisitInfoV2View` is a Kotlin class. Its comment callback is probably a property that Java reaches only through accessors; elsewhere `PassCreateHandler` calls `setOnInputComment` on this same view. The transport-select callback is probably named `onClickTransport`. So both references likely point at members Java cannot reach under those names.

I could annotate the view's properties with `@JvmField` or add an alias. However, that would change how the existing `setOnInputComment` callers bind. Calling `getOnInputComment()` and `getOnClickTransport()` is the smaller fix. Everything else stays the same: the comment still goes out with `Boolean.FALSE`, and the select branch still invokes the callback before `animateTransportInfo(transportOwner, 6)`. A test should check three things. Case 6 invokes the comment callback with the current `commentInput` value and false. Case 7 with "select" invokes the transport-click callback exactly once. The other transport values do not invoke it.